Tapping a link in the in-app web view that hands off to another app behaves badly in two cases. An intent: URI carrying a selector can still pick its target through that selector. A link no installed app can open, such as a zxing scan link on a phone without a scanner, makes the app fail instead of leaving the page as it is. Both cases should be handled quietly.

In WActivity the URL override parses the link, adds CATEGORY_BROWSABLE, clears the component so the system resolves by action and category, and then calls startActivityIfNeeded. The selector is left alone, so a URI with a SEL section still carries its own resolution rule. That undercuts the point of clearing the component, so I also null the selector. The launch call has no guard. When nothing resolves, startActivityIfNeeded throws ActivityNotFoundException and the app fails. I wrap only that call and catch only that exception. The method still returns as it does now, so the page stays where it is. I don't want to turn this into a resolveActivity check beforehand, because the system decides at launch time anyway.

In TranslationTest the ShadowHandOver proxy over IActivityTaskManager already records the handed-over Intent. I add a static noApp switch. When it is set, the proxy returns ActivityManager.START_INTENT_NOT_RESOLVED, which the framework probably turns into ActivityNotFoundException. The test sends an intent URI with a SEL section and checks that the recorded intent's selector is null. It then sets noApp, checks that shouldOverrideUrlLoading still returns true without throwing, and resets noApp so the http case that follows is unaffected.